The logout callback in SettingsActivity uses the throwaway parameter names `s` and `i`, while other callbacks in the app, such as the token check on the home page, already use `data`, `code` and `message`. Give them descriptive names so the callbacks read consistently and are easier to follow, with no change in behaviour.

The anonymous FogCallBack in the logout flow takes `String s` in onSuccess, then logs it and parses it into a BaseBean. In onFailure it takes `int i, String s`, logs only `i`, and calls logoutFail(false). These names say nothing about what the values are. The same cleanup is being made elsewhere, including ModifyPasswordAty's callbacks and LoginActivity's field and checkbox parameter. So I'm using the names the refresh-token callback already has: `data` for the response body, and `code` and `message` for the failure.

This is a rename only. The success branch keeps the same checks: only a parsed body whose meta code is 0 counts as success, and a null body, missing meta or other code still goes to logoutFail(true). The failure path still calls logoutFail(false), and the log lines keep their text. Nothing outside these two method bodies refers to the parameters, so nothing else needs to change. A build is the main check. No new test is needed beyond confirming that logout success and failure still take the same paths.